The key tables shown for files in the file table list each key's ID twice: once as the raw value and once in the formatted form. The raw number is redundant and clutters the display. Each row should show only the formatted key ID, followed by name and email.

Both places in `FileTableCellRenderer` that build an HTML table of keys write one row per `KeyPairInformation`. Each row currently starts with a right-aligned cell holding `info.getKeyID()` as-is. The next cell holds the same ID passed through `AesCipher.formatKeyId`. Then come the name and email from the first user ID. The raw cell adds nothing a user can act on, and it pushes the readable columns to the right. I am dropping that cell in both loops and keeping the formatted one. I am not changing `formatKeyId`, because the formatted form is the one worth showing.

If these tables have a header row built elsewhere in the method, it probably has one more column than the rows now have. I still need to check that, so headers and cells stay aligned in both tables. A test should render each table for a known key and confirm that each row has exactly three cells, formatted ID, name and email, with no raw ID.